The add-review screen is still written against the old base activity, the old preferences helper and the old image-loader accessor. The rest of the app is moving onto a single shared base activity and helper, and the old ones are going away. This screen needs to build and behave as before on the shared pieces. A stored user name should still lock the name field. Validation messages should still appear before any network check. The review request should still carry the same values. Otherwise the review flow breaks once the old helpers are removed.

Today `AddNewReviewActivity` extends `app.base.BaseActivity`. It reads the stored "USER_NAME" through `PrefUtilsFG.getFromPref` and locks `txt_userName` when that name is non-empty. It gets the image loader via `ImageLoaderHolder.get(this)`. `validateReview` reports problems through `showMessage`. The submit click checks `validateReview()` first and then `isNetworkAvailable(true)` before it builds an `AddNewReviewRequest` with named arguments. The other activities being migrated now take their base class and `ActionListener` from `app.listener`. They use `ActivityHelper` for prefs and toasts, `checkConnection` for the network check, and `showProgress`. This screen has to follow or it stops compiling.

For the mechanical parts I'll mirror what the sibling screens do. I'll import `app.listener.BaseActivity`. The user name will come from `ActivityHelper.getFromPrefs(this, "USER_NAME")`, keeping the same key string so existing stored names still lock the field. `showMessage` becomes `showToast` and `isNetworkAvailable(true)` becomes `checkConnection(true)`. The `&&` order stays, so a validation message still shows even when the network check would also fail.

The image loader is less clean. The old `get(this)` accessor is gone. I'll use `ImageLoaderHolder.instance` and, when it is null, construct `ImageLoaderHolder(this)` and read `instance` again. That only works if the constructor registers itself as the instance. I still need to confirm that in `ImageLoaderHolder`, and also how `.load` tolerates the nullable result. Otherwise the product image silently fails or crashes on first use.

For `AddNewReviewRequest` I'm switching to positional arguments, probably because the parameter names on the request class no longer match the old labels. Positional order then matters. I must check that the constructor order really is itemId, rating, review description, title and name. If it isn't, values land in the wrong fields with no compile error. The values themselves stay as they are today.

A test should pin down three things. First, that a stored "USER_NAME" disables the field. Second, that an empty rating produces the `give_rating` toast and no call goes out. Third, that the request sent through `writeItemReview` carries the item id, rating, review text and name in the expected fields.